The constructors of `RapidShotAction` use parameter names that do not describe what the values are. For example, the first two ints are labelled as speeds and a later pair as "guide" coordinates. Anyone building a rapid-fire shot from these signatures is likely to pass arguments in the wrong meaning. I want all three overloads to use names that say what each argument really is, in line with how the parent shot action treats them. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

All three `RapidShotAction` constructors take a long positional list of ints, shorts and bytes. The names they use today are speedX, speedY, delay, actionLevel, power, guideX, guideY, stability, rapidity, minimum, cap, bouncebackX, bouncebackY and proj. The main constructor passes most of these straight on to `ProjectShotAction`, with `NOLIMIT` inserted after cap. It keeps minimum for `minCounter`, sets `maxCounter` to `PERMANENT` and resets `counter`. The two shorter overloads only delegate: one fills in `Projectile.class`, the other also fills in a minimum of 1. The code itself is fine. The labels are the problem. They appear to have drifted from what the superclass does with each slot, so the signature misleads anyone reading or calling it.

I will rename the parameters by position, without reordering them. The first two ints become width and height. The short/byte/byte triple becomes power, strength and force. The next two ints become speedX and speedY. Then come distance, rapidity, minimum and walling, the final int pair becomes startPointX and startPointY, and the class parameter becomes type. These names should mirror `ProjectShotAction`'s own parameters, which I still need to check against that constructor rather than assume. I considered reordering the arguments into a more natural grouping. I rejected it because every call site would have to change, and with so many same-typed ints a missed caller would still compile and silently swap values. A pure rename keeps each type in the same position, so every caller produces exactly the same object as before.

The overloads need care. The shortest constructor differs from the middle one only by lacking minimum, and it must keep passing `(short) 1` in the minimum slot. The overloads are told apart by argument count, and renaming does not change that. The old names "power" and "speedX/speedY" are reused for different positions, so I need to be sure each forwarding call in the delegating constructors uses the new name for its slot. It is easy to leave one pointing at the old meaning. The super call must still put walling in the slot right before `NOLIMIT`, where cap used to go. The comment about -16 meaning no upper limit should stay as it is.

No other file should need changes, because parameter names are not part of the calling contract. A test should build a `RapidShotAction` through each overload with distinct values in every slot. It should then check that the resulting fields, including `minCounter` defaulting to 1 in the shortest overload, are the same as those the current code produces.